The filter pop-up options cannot express filtering devices by online or offline status. An option carries only a type key, a display name, a checked flag and its group. Users need a device-status filter (online versus offline) that the filter pop-up can offer and pass on when querying devices.

FilterListModelBean holds a String type sent to the server, the display name, a select flag and a DefaultTypeFilterPopWindow.ChildType grouping. None of these fits a status filter. The server key is a string, and the online/offline condition is a plain numeric state. I could encode status into the type string, but then callers would have to parse it back and it would mix two meanings in one field. So I am giving the bean its own int status value, 1 for online and 0 offline, with a getter and setter, and documenting it in the class comment next to the other fields.

One catch: an int defaults to 0, which means offline. Options that never set it will look like offline status, so code that reads the value should probably check childType first. Callers that build the status options and read the selection still need updating, and a test should confirm the getter returns what was set, including 0 and 1.